Splash ads do not work in the SDK today. Loading a splash for a configured position always fails at once with -20109 ("广告位不支持开屏广告"). A position with no configuration fails with -20101. Calling showSplash never shows anything. Because of this, an app cannot show an opening splash through the SDK at all. Loading should instead ask the position's configured ad sources and deliver the first ad received to the listener on the main thread. showSplash should then put that ad into the container the app passes. An unconfigured position should still fail with -20101, checked only after the app's ad configuration has arrived.

Right now ADSuyiSplashAd.loadOnly looks up the position with getPosIdConfig, builds an error, and posts an AdFailedTask to the main handler. An unknown position gets -20101. A known position gets -20109, because no splash presenter exists yet to take it. showSplash has an empty body. So a splash can never be received or shown, and the comment on loadOnly says as much. There is a second problem. The lookup runs the moment loadOnly is called. If the app asks for a splash before the SDK has fetched its configuration, the lookup finds nothing, and a real position wrongly fails with -20101.

I'll wrap the lookup in ADSuyiSdk.getInstance().whenConfigured, so it runs only once the configuration is in. The ad might be released while it waits, so I check isReleased again inside the runnable, and I keep the check at the top of loadOnly as well. posId is captured by the anonymous Runnable, so it has to be effectively final, and I mark it final. For a missing position I still post AdFailedTask with -20101 and the same message. For a configured one, I create a SplashAdPresenter the first time and reuse it after that, then call presenter.loadAd(adPosId, 1). The presenter base class does the work: it tries the configured sources one by one in a waterfall, with a timeout per source and a total timeout. It reports the first ad received, or onAdFailed once the sources or the time run out. I'm doing the suspend ad the same way at the same moment, so both ad types share one shape instead of each having its own path.

The platform adapters need a view of the SDK's own to render into, and the presenter needs a way to reach the app's extra parameters. So the splash ad gets an ADSuyiSplashAdContainer, created in the constructor from the activity, plus localExtraParams and getters for both. The presenter is kept as a public field. I considered letting the adapters draw straight into the app's container. I decided against it because the app can hand showSplash a different container than the one given to the constructor. An SDK-owned view that I move into whichever container is passed keeps the adapter side the same either way.

showSplash returns quietly if the ad is released, if no load has ever started (presenter is null), or if the container is null. Otherwise it detaches adContainer from any current parent with ADSuyiViewUtil.removeSelfFromParent, adds it to the given container with MATCH_PARENT in both dimensions, and passes it to presenter.showSplash. Detaching first means calling showSplash twice, or with a new container, does not throw because the child already has a parent. What happens when show is called before any ad has arrived is up to SplashAdPresenter. I should look there to make sure nothing is shown in that case, as the doc comment promises.

Beyond this file, SplashAdPresenter itself, whenConfigured in ADSuyiSdk, the container widget, and the view utility all have to exist or be written. The splash adapters need to read the container and the extra params through the new getters.

The tests should run against a local ad server that serves a configuration. They should check that a configured position ends in onAdReceive, with the received info naming the expected platform position id. They should check that an unconfigured position still ends in -20101, even when loadOnly is called before the configuration arrives. After showSplash, the app's container should hold the SDK's view, and the listener should hear expose and its later events in order. A released ad should hear nothing.